Book's generated serialization code routes its lazy serializer slots and its empty default for chapters through helpers that are unclear and inconsistent: `MathKt.lazy` and a `MutableList.EMPTY` constant. The same code should use the standard Kotlin runtime entry points, as the sibling serializable classes are being updated to do. Book should behave exactly as before: the same lazy slots, the same empty default when chapters is absent, and the same rule for when chapters gets encoded. The point is code that reads clearly and matches the rest of the project.

Book fills the serializers array in its static initializer. Slots 5 and 7 get lazy values built with `MathKt.lazy`, using `LazyThreadSafetyMode.PUBLICATION` and a `ByteSerializerProvider` (bytes 6 and 7). Every other slot is null. Separately, the deserializing constructor sets chapters to `MutableList.EMPTY` when bit 0x80 of `seen` is clear. The write path skips chapters unless `shouldEncodeElementDefault` is true or chapters differs from that same constant. A `lazy` function living on something called `MathKt` is misleading, and an unclear empty constant hides what the default actually is.

I am switching to `LazyKt.lazy`, because the DetectionCandidate and DetectionSummary serializers are moving from a `LazyFactory` helper to `LazyKt`, and Book should match them. I am switching to `CollectionsKt.emptyList()` for both the default and the comparison. The two uses have to change together. If the constructor produced one empty list and the encoder compared against another, the check relies on `Intrinsics.areEqual`, and list equality by content probably keeps an empty chapters list treated as the default anyway. Keeping both on the same call removes any doubt. The imports change to match, and whether `MathKt` and `MutableList` have other users still needs a look.

A test should decode a Book with no chapters field and check that chapters is empty. It should then re-encode that Book with the default format and confirm chapters is omitted. It should also round-trip a Book with chapters present so that the lazy serializer in slot 7 is actually resolved.